The fare chart lists each city twice after its screen's view is rebuilt. This happens when the fragment is detached and attached again, as on returning to it. Rebuilding the view should show every city once, with the same rates and the same message for a city that has none as on first display.

The fare chart fragment probably fills its city list when its view is made. It likely appends to a list or adapter that outlives the view, so a second view creation adds the same cities again. The fix is probably to reset or rebuild that data each time the view is created, not to append to it. The other choice is to load only once and keep a flag, but that could leave a fresh view bound to stale or empty adapters. I still need to look at where the list is held and how the rates load.

In the test, `checkFareChart` on a freshly opened `MainActivity` is not enough. After it, I take the fragment in `R.id.content_frame` and run a detach transaction and then an attach one, each with `commitNow`, so the view really is destroyed and recreated. Then `checkFareChart` runs again. That pins down that the second view shows the cities once, with the same rates and the same message for a city without rates. It needs the support `Fragment` import.